The empty-file-name warning in the allocation-policy file panel passes a bare numeric literal as the UMI message severity. That is hard to read and easy to get wrong. The call should use the named warning severity from the resource framework, so its meaning is clear and matches the warning dialog it feeds.

When the file text field is empty after trimming, the validation in AssignAllocpFilePanel calls FSCommon.resource.getUMIMessage with the key ALLOCP_PLEASE_ENTER_VALID_FILE_NAME and the literal 1. It shows the result in a VOptionPane with WARNING_MESSAGE and then returns false. The literal carries no meaning to a reader. Nothing in the call shows that 1 is meant as a warning severity, and if the framework ever numbers its severities differently the message would be tagged wrongly with no compile-time hint.

I'll import vrts.util.resource.VLocalizedResource and pass VLocalizedResource.WARNING in place of the 1. I'm assuming WARNING is the severity constant getUMIMessage expects, and I still need to confirm that its value is 1, so that behaviour does not change. The dialog type, the title, the return value and the trim check all stay as they are. Other getUMIMessage calls in this file that use bare literals probably deserve the same cleanup. A test should check that submitting an empty or whitespace-only name still raises the same warning text and rejects the input.